When a manager opens an existing task to edit it and saves without reopening the executor picker, the task's executor list is sent empty. The current executors are effectively wiped. Saving an edit should keep the task's existing executors unless the manager actually picks new ones in the picker.

In ManageEditTsakActivity, `name` starts as the server's executor text from `bean.getExecutors()` and is only passed to the people picker for display. The ids that `edit()` sends come only from `checkListList`, and that list is filled only when the picker returns a result. So a save that never visits the picker sends an empty id list. The fix is to seed `checkListList` at load time. I'll split `name` on commas and add every member of `peopleList` whose display name matches. Members are matched the way the picker matches them: the alias `getName2()` when it is non-empty, otherwise `getName()`. I'm not adding a separate "picker opened" flag and falling back to the old value, because that would still need ids, and only `peopleList` can supply them. The picker result still replaces `checkListList` as before. I update the comment in `edit()` to match.

There are some edge cases. A name in the text that matches nobody is simply dropped. Two members sharing a display name would both be added. Empty executor text matches only members with an empty display name, which is probably none. A test should open a task that has executors, save straight away, and check that the request carries their ids. The alias case, for example 小李 for 李娜, should also resolve to the right id.